When a capture's provider is a local model, the two-capture analysis is supposed to send a short summary that the local model writes. Today the text handed back to the analysis flow is the compare prompt itself, not that model's reply, so the summarization step does nothing useful. The summarized path should return what the local model actually produced. The comparison helpers should also accept the session type the analysis flow now passes them and read that type's identifier, so the code builds and the session-ownership check stays correct.

In summarizeComparison, a loop builds a compare prompt with buildComparePrompt at a target size i. It wraps any throw in a failure marker. If it gets a prompt string, it runs the model on a single user ChatMessage holding that prompt. The first run that completes without throwing ends the loop. A throw from either step shrinks the target to (i * 3) / 4 and the loop tries again. The trouble is in the success branch: it returns promptStr, the input it just sent, and drops result. For providers in the local-model set, the caller then uses that as its text, so the summarizing run is wasted and the full prompt goes on.

My fix is to return (String) result from that branch. The retry shape stays as it is, because the surrounding comment says a throw counts as rejection and the first completed call ends the loop. Only the value handed back was wrong. The cast assumes the model run yields a String. I still need to check the return type of the completion call inside the try. If it returns a wrapper with a text field, I have to read that field instead of casting.

The rest is alignment with types that change elsewhere. The failure marker class is now FailureResult, so both instanceof checks and the two construction sites move to it. The session parameter of buildComparePrompt, summarizeComparison and canCompareCaptures becomes SignalKey, which is what the caller now passes. In canCompareCaptures, the per-record ownership check compares record.sessionId against session.id instead of session.sessionId. It still reads session.requiredKeys for CaptureRules.matches, so SignalKey needs to expose that field; I should confirm it does. The KSerializer import comes in with these type changes. I should check whether anything in this file uses it, so it doesn't become a stray import. The caller only changes its registry, lock, method and field names, and it still calls these methods the same way.

A test should pin down that summarizeComparison returns the model's reply text and never the prompt. Give it a fake model that returns a fixed string different from any prompt. A second case should make the model throw on the first run and succeed on a later one. That confirms the shrinking retry and that the returned value comes from the successful run. For canCompareCaptures, a record whose sessionId differs from the session's id should be rejected. A ready observation with no warnings or omissions and a matching id should pass, given that CaptureRules accepts it.